In the custom fee details list, only the fee component name shows up. The total fee, paid amount, payable amount and date stay empty, or the app crashes when a row is bound. Every row should show all five values so users can see their fee breakdown.

Right now the ViewHolder in CustomFeeDetailsAdapter has a single @BindView(R.id.tv_feeComponentName) on a field declaration that lists five TextViews: tv_feeComponentName, tv_totalFee, tv_totalPaidFee, tv_payableFee and tv_date. Butter Knife, like any Java annotation on a field, applies it to each field in that declaration. So all five fields are probably bound to the fee component name view, or the binding fails outright, and none of them point at their own views. Setting the total, paid, payable or date text then either writes into the wrong view or fails.

The fix is to split the declaration into five separate fields, each with its own @BindView using its matching id (R.id.tv_totalFee, R.id.tv_totalPaidFee, R.id.tv_payableFee, R.id.tv_date). The field names stay the same, so the binding code elsewhere in the adapter needs no change. I should check that those ids exist in the row layout, otherwise the bind will fail at runtime. A test should inflate a row, bind a sample fee item, and check that each TextView shows its own value.